Callers of the two-button confirmation dialog each use a different factory name and different callback names: show, launch, create, showDialog, and onConfirm/onPrimaryClick/onPositiveAction. Every caller should use one consistent way to build the dialog and one pair of button callbacks. That makes the dialog predictable to use and lets it compile against a single listener interface.

In this SSN breach list fragment, confirmRemove builds the dialog through IdentityTwoCTADialog.show and overrides onPrimaryClick and onSecondaryClick on ConfirmationListener2. The primary button deletes the asset through assetViewModel.deleteAsset(asset.value), and the secondary button finishes the activity. Other callers use launch, create or showDialog, with names like onConfirm/onCancel or onPositiveAction/onNegativeAction, so there is no single contract to follow. The plan is to settle on newInstance as the factory and onPrimaryButtonClick/onSecondaryButtonClick as the callbacks. newInstance is already what the edit fragments use, so I'm following that pattern rather than inventing another.

Here I only rename the factory call and the two overrides. The bodies stay the same: primary deletes, secondary finishes the activity. I still need to check that the chained show call after the dialog is built stays valid with newInstance. Every other caller has to move over together, or the listener interface won't compile. A test should confirm that the primary button calls deleteAsset and the secondary button finishes the activity.